The remark screen for a single class does not build against the current libraries, and neither do several other screens. Its calls to the advice-loading singleton and to the event bus use accessor and method names that are unclear and do not resolve. I want the screen to compile again and to behave exactly as it was meant to: load the words, sentences and comment template, check whether the student was late, and tell the rest of the app that the order was remarked once the remark is saved.

Right now `onCreate` reaches the advice helper through `AdviceOperation.instance` to start two loads: words and sentences for the courseware, and the comment template for the lesson. The progress HUD stays up until the template arrives. Once the words load, the same accessor is used to fetch the student's late time. On a successful remark the activity reports analytics, calls `EventBus.getDefault().i(...)` with a `kCommit` event and finishes. I don't know where the names `instance` and `i` came from, and they don't match the API these types expose. `AdviceOperation` is probably a Kotlin `object`, which Java reaches through `INSTANCE`. On the EventBus singleton the publishing method is `post`.

I'll fix the call sites instead of adding aliases. I could give the Kotlin object a lowercase `instance` field or wrap the bus in a helper with short names, but that keeps odd names alive and hides the real API. Using `INSTANCE` and `post` keeps the Java side matching what the libraries document. The callbacks, their argument order, the HUD handling and the point where the late time is fetched all stay as they are. Only how the call is reached changes.

The same cleanup is needed elsewhere. Other screens post with `i` and subscribe with `m` and `p`, which should become `post`, `register` and `unregister`. Other singletons accessed as `.instance` should become `INSTANCE`. The rating fragment also calls `disable()` on its rating views, which has to become `disableModify()`. The whole module should be searched for leftovers. A test should check that a successful remark posts exactly one `kCommit` event before `finish()`, and that the late-time fetch still runs only after the words have loaded.